The history list adapter uses misleading names. Its scale field and constructor argument are called `chartMode`, as if they picked a drawing style. In fact the value sets the scale every column bar shares. The bind parameter is called `plan`, yet it holds a history record (`SchemeHisModel`). Rename these so the adapter says what it does. Behaviour must stay exactly the same: the same time texts, and bars scaled the same way.

Today `SchRecycAdapter` stores an int in a public field `chartMode`, which defaults to 1. The constructor sets it, and `onBindData` passes it to each row's `PColumn` through `bar.setData(plan.workingtime, chartMode)`. The value is the scale that all bars in the list share, not a mode. So I'm renaming the field, the constructor parameter and the class and constructor comments to `maxWorkingTime`. The row parameter in `onBindData` is a `SchemeHisModel`, so `history` fits it better than `plan`. `plan` is also the name other code uses for `SchemPlanModel` and scheme objects. This is a rename only. The default value, the order of the constructor's arguments, the `setText` calls for `sch_time_al` and `sch_every_day`, and the `setData` call all stay as they are.

The constructor takes an int in the same position, so callers that pass it by position still compile. The field is public, though, and anything that reads or writes `chartMode` directly would break. I still need to search the project for such uses and update them. The caller that builds this adapter probably names its own argument after the old idea, and I should rename that too so the two stay consistent. No behaviour changes, so a simple check will do: bind a history entry and confirm the bar gets the same `workingtime` and scale as before.